The location-details UI model and the holiday-hours mapper are getting renamed fields and parameters, in step with the renaming already under way in the department and hours mappers. The three mappers that build location details, from location data, from a physician location, and from a get-physician location, still use the old argument names, so they no longer line up with what they call. They need to follow the new names so the project builds again. Each source value must still land in the same field of the location details as before, and no behaviour should change.

This file holds three `toLocationDetails` extensions, on `LocationDataUI`, `PhysicianLocation` and `PhysicianLocationGetPhysician`. Each one builds a `LocationDetailsUI` with named arguments. They compute `uriToAddress` (address joined with the street) and `uriToAddressFull` (address joined with `address2`). Then they pass name, street address, distance, directions, hours, `latLng`, the 24-hour flag, phone and wayfinding id. The data mapper also passes `temporaryClosingUntil` and the holiday hours text. The two physician mappers instead pass department IDs split from `openSchedulingDepartmentID` on commas. The data mapper builds its hours through `toHolidayHoursInfoUI`, handing the holiday text over as `holidayHoursInfoText`.

The need comes from the renaming of the UI models. In the hours mapper, `HoursInfoUI` now takes `statusText` and `hasNoHours`, and the body of `toHolidayHoursInfoUI` works on a value called `holidayHours`. So I expect its parameter is now `holidayHours` too, and I'll check the signature. `LocationDetailsUI` gets the same treatment. `name` becomes `locationName`, `uriToAddress` becomes `navigationalAddress` and `uriToAddressFull` becomes `cityState`. `distanceText`, `hoursInfoUI`, `isOpen24Hours` and `holidayHoursInfoText` become `distance`, `hours`, `open24Hours` and `holidayHours`. `openSchedulingDepartmentIDs` becomes `schedulingDepartmentIDs`. The old named arguments no longer resolve, so this file has to follow.

I keep the named-argument style and change only the labels. I don't switch to positional arguments. Several of these fields are nullable strings, and by position the compiler would not catch a swap between, say, the navigational address and the city/state line. I also don't add a secondary constructor or wrapper with the old names. That would keep two vocabularies alive for one model when the rest of the mappers are moving to the new one. The local names `uriToAddress` and `uriToAddressFull` can stay as they are, since they are only internal to each function. The values computed stay exactly the same, including the `0.0` fallback for missing latitude or longitude and `determineWayfindingDestinationId` for the wayfinding id.

The edge cases are mostly about which arguments each mapper leaves out. The data mapper still passes no department IDs, and the physician mappers still pass no temporary closing or holiday hours. Those fields keep whatever defaults the model declares, which I should confirm survived the rename. `cityState` now receives the address joined with `address2`. That is the same value as before, even if the new name reads like a different thing. I'm not changing what goes into it here.

Other callers of `LocationDetailsUI` and its renamed properties also need a look. That includes composables reading `.name`, `.hoursInfoUI` or `.isOpen24Hours`, and any test fixtures. A test should build each of the three sources with distinct values. It should then check that the street join ends up in `navigationalAddress` and the `address2` join in `cityState`, that the split department IDs arrive intact, and that the data mapper's hours carry the holiday hours and temporary closing through.